The background task that uploads completion-certificate attachments, like several sibling tasks, refers to its reactive-stream types under short, cryptic names: the disposable container, the observer interface, the observer's callback methods and the scheduler it subscribes on. Someone reading or maintaining this code cannot tell which library types it relies on, which callback handles errors and which handles values, or which thread pool the request runs on. These references should use the reactive library's own readable type and callback names, with behaviour unchanged: the same logging, the same error posting and the same subscription tracking.

Today CompletionCertificateTask keeps a `disposables` field typed `f4.a.f.a`, takes the same type in its constructor, and defines a `ResponseObserver` that implements `f4.a.c<JSONObject>` with callbacks named `onComplete`, `c`, `d` and `b`. In `h` the request chain subscribes on `f4.a.k.a.b_4`. Going by how the callbacks are used, `c(Throwable)` is the error path: it logs through `ApiClient.logError` and posts the localized `err_general_msg` to `viewModel.fileType`. `d(JSONObject)` receives values and `b` is the subscription hook. Someone has to work that out from the bodies, because the names say nothing. That is the real problem here. Nothing is broken at runtime, but the code cannot be read against the RxJava API.

I am going to write the full RxJava names: `io.reactivex.disposables.CompositeDisposable` for the field, the constructor parameter and the local in the subscription hook; `io.reactivex.Observer` for the observer; `onError`, `onNext` and `onSubscribe` for the callbacks; and `io.reactivex.schedulers.Schedulers.io()` for the scheduler. I am using fully qualified names rather than imports because that keeps the edit limited to the references themselves. It is also the pattern I am applying in the sibling tasks: PlateIssuePlaceTask, VehicleLocationTask and BusTripScheduleTask. Those need the same treatment, or the tasks drift apart. BusTripScheduleTask also gets the Kotlin `Lazy`, `KProperty` and `MutableLiveData` names for its live-data access. Renaming the callbacks only works if the interface really declares them under those names, so the type and the method names must change together in every observer.

I am not touching the method bodies. The error path still logs, then posts the general message. `onNext` still only runs the null check. The subscription hook still adds the handle to `disposables` only when it is non-null; with null the subscription is not tracked. Some short names remain for now: the `b` parameter type of the subscription hook, the `d` call on the composite, and the `c`/`d`/`g` operators on the request chain. They probably correspond to the disposable type, its add method, and the map, subscribeOn and subscribe steps. I need to check that before renaming them, so I am leaving them alone in this pass.

A test should fix the behaviour, not the names. On a transport error, `fileType` receives the general error string. A subscription is registered with the composite when one is supplied, and nothing fails when the composite is null. The work is subscribed on the I/O scheduler, and `h` returns right away. The constructor should still compile when callers pass a `CompositeDisposable`, so the view-model call sites need checking as well.